The activity drives its cell animations and its fix pass with a shared step counter. That counter is a public property called `inAnInt`, and the name says nothing about what it holds. Anyone reading the two runnables or the button handlers has to work out from context that it is the index of the next cell to process. I want the counter renamed to something that says it is the current step, and every use updated to match, including the explanatory comments. Behaviour must not change at all: same bounds, same resets, same posting order.

The activity has one mutable integer, `inAnInt`, that both `mRunnable` and the fix runnable use as a cursor. `mRunnable` checks it against `arrCellMap!!.size`. While it is lower, the runnable animates the matching cell with `setAnimTm`, reposts itself after 400 ms and increments it. Once it reaches the size, it resets the counter to 0, removes its callbacks and re-enables `btnStart`. The fix runnable does the same against `arrCheck`. It starts a `TimerCheck` for the matching index, and the next step is posted from `TimerCheck.onFinish`. Both click handlers zero the counter and remove pending callbacks before reposting. The only problem is the name, which hides the role of the variable.

I'm choosing `step` because the comments already call it the step counter, so the new name matches what they describe. The comments mention that the inner loop could be a direct index lookup. That is a behavioural refactor, though, and I'm leaving it out so this stays a pure rename with nothing to review beyond the name. Sharing one counter between two runnables is also a design question outside this task.

The property is public and not `@JvmField`, so Kotlin generates getters and setters from its name. Any Java or Kotlin code elsewhere that reads `inAnInt`, or calls `getInAnInt` or `setInAnInt`, will break. `TimerCheck.onFinish` probably touches the counter or reposts the fix runnable, and layouts or other activities might reference it too. I still need to search the project for every use and update them together. I also have to update the comments inside `mRunnable` that name the variable, so they don't go stale.

No new test is really needed, since nothing observable should change. If there is coverage, it should pin down a few things. A full pass over `arrCellMap` ends with the counter back at 0 and the start button re-enabled. An empty `arrCheck` goes straight to `dialogFix(0)`. Tapping start again mid-pass resets the counter and cancels the pending callback rather than interleaving two passes. A clean build confirms that no stale references remain.